The word gauge on the main screen opens the level list from the wrong spot. A touch near its left edge starts it, while a touch on the start dot in the middle of the gauge may not. It should work the other way round. A touch on or below the dot, within a small distance of the gauge's centre line, should open the level list. A touch off to the side should do nothing, so stray touches stop starting it and the visible dot does what it suggests.

In LoadView's ACTION_DOWN handling, the hit test is `y >= bitmapY && Math.abs(x) <= mBitmap2.getWidth()`. It measures x from the view's left edge, not from the centre where the dot is drawn, so the live area is a strip at the left. The test and the app runner both touch at x = 2, y = 100. They pass only because of that strip. I also need to look at where bitmapY is set today. It probably does not match the dot's top in view coordinates. The dot is drawn after several canvas translations, which is why the values are easy to mix up.

My fix has two parts. In onDraw, beside the circle, I set bitmapY to the dot's top in view coordinates. That value is mViewWidth / 2 plus y, plus the 4, 22 and 22 dp steps, less the 10 dp radius. The hit test then compares `x - mViewWidth / 2` with mBitmap2's width. Keeping bitmapY in onDraw puts it next to the same arithmetic that places the dot, so they cannot drift apart. This also means a touch only works correctly after one draw. Robolectric does not draw on its own, so tests must draw the view onto a bitmap canvas first. The consume-and-debounce logic inside the branch stays as it is.

The test should draw the gauge first. It then touches at the dot's y, read as bitmapY plus 10 dp, at x = 2 and checks that no activity starts. After that it touches at the centre and checks that SecondWordCountActivity opens. AppRunner's playLevel needs the same draw and a centred touch.